The endless-list fragment calls the adapter and RecyclerView through unclear single-letter methods and reports load errors through an oddly named `showError7`. The list fragments should use the standard, readable RecyclerView API with a meaningful error method name, so they are easier to maintain. Behaviour should stay the same.

Today the scroll listener shows the footer with `lma.setHasFooter(true)` and then calls `lma.d(lma.getItemCount())`. It is registered with `recyclerView.a(endlessScrollListener)`. `finishLoading` calls `lma.e()` just before resetting the scroll listener's loading state. The names are unclear, but from how they are used they match notifyItemInserted, addOnScrollListener and notifyDataSetChanged. I'll switch to those names and keep the arguments exactly as they are. Passing `getItemCount()` after the footer flag is set is existing behaviour, and I'm not changing it in this cleanup.

`showError7` comes from the `StellarListView` contract, so renaming it to `showLoadError` means changing the interface, which I'll also move off its unclear parent `q`. Every implementer needs the same rename, including the sibling scroll, grid and paged fragments, and any other callers still need a look. A test should check three things: the footer insert happens before `startLoading(page)`, `finishLoading` refreshes the whole adapter, and a load error still reaches the snackbar when `mErrorView` is non-null.